Tapping the pinned group header that sits above the agenda's expandable list does nothing today. The press is swallowed, so the rows beneath do not react, but the header-group click listener is never told which group was tapped. A tap on the visible pinned header should reach the header click listener with the top group, so the header behaves like the group it stands for. We also want a test that keeps this from breaking again.

On ACTION_DOWN, SuspendHeaderExpandableListView records touchDownX and touchDownY. It treats the press as a header press when it falls inside a box from its own top left corner that is headerWidth by headerHeight, and then it returns true. Those dimensions are probably filled in only during the list's own measure and layout of the header. When the header view is placed in the hierarchy and laid out by another parent, as on the agenda page, the stored width and height can stay at zero or go stale. The bounds check then fails for a real tap on the header, and the header click path never runs.

My fix is to read headerView.getWidth() and getHeight() at the moment of the press, whenever headerView is non-null, so the check uses the header's actual laid-out size. I prefer this to also updating the fields in onMeasure or onLayout. Those callbacks belong to the list, not to whoever lays out the header, so a value read at touch time is the one that matches what the user sees. When headerView is null the old fields stay in use. I still need to check that the ACTION_UP path, which presumably fires the listener, uses the same bounds or coordinates.

The test builds the list with a single group, inflates agenda_pinned_groupview, and attaches it with setSuspendHeaderView. It places the header and the list in a vertical LinearLayout so that the page, not the list, lays out the header. After idling the main looper, it sends a DOWN and an UP at (10, 10) and asserts that the listener received group 0.